The statements screen calls the statement downloader through thin alias methods whose names mislead. `isPending` sounds like a simple check, but it actually loads and shows a cached statement. The screen should call the real operations directly, and the unneeded aliases should go, so readers can see what actually happens.

Right now the activity gets its key from `buildKey`, which only returns `fileName(model)`. It then asks `isPending(key)`, which only returns `tryLoadCachedFile(key)`. That call shows the cached file as the result when one exists, so a side effect is hidden behind a name that reads like a yes/no check. `handleInterimResponse` is the same kind of alias, over `onSomDataResponse`. I'd rather call `fileName` and `tryLoadCachedFile` from the activity than rename the wrappers, because a third name for the same thing only adds indirection. That means those methods must be reachable from the activity. I still need to check their visibility, and whether anything else calls `handleInterimResponse`. The comment above the check talks about a pending key, so it probably wants rewording too.

Behaviour should not change. The cache is still tried before `notifyConnectivityError`, so a cached statement still shows while offline, and the key is still the file name. Tests should pin down three cases:
- A cached key shows the file and starts no download.
- An uncached key with no connectivity aborts.
- An uncached key while connected sends interim and regular models down their separate download paths, using the file name as the key.